The personal-tags screen, like several other screens, calls its list adapters through unclear short names: single-letter methods for setting data, adding a header and registering item clicks, plus a listener type called `g_2`. They do not match the adapter library's public API, so the code is hard to read and fragile against the standard library build. These screens should use the library's documented, self-describing calls, and tag adapters should share one consistent callback setter. Behaviour must stay exactly the same: the per-group max on selecting, unrestricted deselecting, the selected-tags strip, and the count and empty-hint display.

Right now `PersonalTagsActivity` builds `ActivityPersonalTagsAdapter` and attaches a header with `g(createHeaderView(gridTag))`. It fills the list with `c(tagGroups)` and registers a `PersonalTagCallback` through `setPersonalTagCallback`. Inside `onTagSelected`, a selected tag is always cleared. An unselected tag is only marked when `getSelectNum()` is below `groupBean.max`; otherwise a "最多选…个" toast shows. Both accepted paths call `adapter.c(groupBean.items)` and then `refreshSelection()`. `refreshSelection` rebuilds `selectedItems` and pushes them with `selectedAdapter.c`. It also toggles `emptyHint` and `selectedLayout` and writes the "size/sum" count. The header wires a tap on a selected chip through `a(new g_2() { a(...) })`.

The short names `c`, `g`, `a` and `g_2` are unclear. Nothing about them says "replace the data", "add a header" or "item click", and they don't line up with the library's listener package. I'll move every call to the named BaseQuickAdapter API. That means `addHeaderView`, `setList`, `setOnItemClickListener`, and an `OnItemClickListener` implementing `onItemClick`. I considered keeping the old calls behind small local wrappers. That would keep the confusing names alive and leave the `g_2` import in place, so a direct rename is cleaner. I'm keeping the anonymous classes rather than switching to lambdas so the surrounding comments still sit where they do.

The tag callback setter needs attention too. This screen calls `setPersonalTagCallback`, while `LiveRoomTagsActivity` calls `setOnTagClickListener` for the same `PersonalTagCallback` type. Both become `setTagCallback`. The adapter class, or classes, behind them still need a look so that this one setter exists and the old names are gone.

The main risk is meaning, not spelling. Each call has to map to the right method. `c` must really be a full replace-and-notify, because the toggle logic relies on the inner group's list being redrawn with new `isSelect` flags. If `setList` only appended, the chips would duplicate. Order matters as well. The header is created and added before the data is set, and creating the header also creates `selectedAdapter`, which `refreshSelection` writes to. The click handler reads `position` before `refreshSelection` rebuilds `selectedItems`, and that has to stay true. I should also check whether `onItemClick` reports `position` the same way as before, since `selectedItems.get(position)` depends on it. Other screens import `g_2` too, and this change covers them, so after editing I'll search for any remaining `g_2` imports or single-letter adapter calls.

A test should pin down the behaviour. Selecting tags in a group should succeed up to `max`. One more attempt should be refused with the toast and leave the count unchanged. Deselecting should always work, even at the max. Tapping a chip in the selected strip should deselect that same tag in the group list. The count text should read selected/sum, and `emptyHint` and `selectedLayout` should flip correctly when the selection becomes empty or non-empty. Reloading tag data should repopulate the group list without duplicating entries.